When a user's follow list entry has no current list assigned (a null currentListId), the exclusion filter for followers and following misbehaves: those users are not excluded as intended. Users already in another list, or in no list, should be filtered consistently so the list view shows the right people.

In getMainQuery, the follower and following exclusion subqueries pick fUserPk rows from FollowListsAU or FollowListsFU where the pk matches and the row is not in the current follow list. The condition is written as NOT PL_.currentListId = $followListId. In SQL, when currentListId is NULL, the equality yields NULL and NOT NULL is still NULL, so those rows drop out of the subquery. They are never added to the NOT IN set, and the base rows are not excluded. The same holds when $followListId itself interpolates as null.

The fix is the null-aware comparison IS NOT, which SQLite treats as a plain boolean even when either side is NULL. It needs no extra OR ... IS NULL branch, and it keeps the followerListNow and followingListNow branches symmetric. I'm applying it to both. The other queries in the project that use the same NOT x = y pattern probably need the same check. A test should pin down that a row with a NULL currentListId is excluded, and that a row whose currentListId equals followListId is kept.